The trend-chart code in the finance analysis class is hard to read because its local names say the opposite of what they hold. The value called the "max" transaction date is the earliest month with trades, and the "min" one is the current month. The maps named for income and expense actually hold credit-card and debit-card totals. Anyone changing the month range or the summing logic can easily misread it and break the charts. Please give these locals names that match their contents. The charts must show exactly the same months and values as they do today.

In the card trend method, getMinDate runs once against CreditCardTrade.CONTENT_URI and once against DebitCardTrade.CONTENT_URI. The earlier of the two results becomes the lower bound of the range. The comment says a table with no rows of the type gives Integer.MAX_VALUE, so the other table decides. The upper bound is the current month, parsed from getFormatDate("yyyyMM"). For each card ID, two LinkedHashMaps come back from getCardTrade, one per table, and their values are summed per month key into a running total map. That total map then becomes the TrenShowDataBean list, with each key formatted as yyyy-MM. The account trend method works the same way. It takes the smaller of the EXPEND and DEPOSIT first months as the lower bound and the current month as the upper.

The logic is fine. The problem is the names. maxTranDate holds a minimum, the first month, and minTranDate holds the latest month. incomeMap and expendMap in the card method have nothing to do with income or expense. They are the credit-table and debit-table results, and incomeMapAll is their combined total. A reader who trusts the names will think the range is inverted or that expenses are being added to income. I plan to rename them: firstMonthCredit, firstMonthDebit and firstMonth for the lower bound, thisMonth for the current month, creditMap and debitMap for the per-table maps, and totalMap for the sum. In the account method, maxTranDateExpend and maxTranDateDeposit become firstMonthExpend and firstMonthDeposit. Its incomeMap stays as it is, because there it really is the single series for the requested trade type.

I'm deliberately not swapping the argument order. getCardTrade receives the current month first and the first month second. That is how the calls already pass them, so I keep thisMonth before firstMonth in every call. Reordering the arguments would also mean changing getCardTrade's signature, which is a behaviour-affecting change mixed into a rename. Its own parameter names probably suffer from the same min/max inversion, and that still needs a look. If they do, renaming them is a separate follow-up. I'm also leaving the existing comments alone. They already describe the first-month and current-month roles correctly, and the new names finally agree with them.

Edge cases stay exactly as they are. If both tables are empty, firstMonth is still Integer.MAX_VALUE and the comment's 12-month fallback applies. The summing loop still iterates creditMap's keys and reads debitMap.get(str) without a null check. That relies on the comment's claim that both maps are seeded over the same range. I'm keeping that behaviour untouched rather than slipping in a fix under a rename. The raw Iterator types and the pattern of allocating maps and then overwriting them also stay.

Nothing outside these two methods should need to change. The renames are all local variables and no signatures move. I still need to check the rest of this file for any other method that reuses the old names with the same inverted meaning, so the naming stays consistent.

A test should check that the output does not change. For fixed credit and debit trade data across a few cards, the TrenShowDataBean list should have the same dates in the same order with the same summed values. In particular, a month where both tables have trades should sum correctly across multiple cards. The test should also check that the range starts at the earlier table's first month, that one empty table defers to the other, and that both tables empty still gives the 12-month fallback. For the account method, the income and expense series should still cover identical months.